The download service's wake lock and Wi-Fi lock carry the tag "Filenori:download", so they appear under a brand-style name rather than the component that holds them. Tag them after the download service instead, so that anyone reading power or lock diagnostics can see which component is holding them.

In onCreate, DownloadService creates a partial wake lock from PowerManager and a WIFI_MODE_FULL_HIGH_PERF lock from WifiManager, and both use the tag "Filenori:download". The prefix names the app brand, not the service, which is also why the JavaScript interface in MainActivity is moving from "FilenoriApp" to "StoreApp". For the lock tags, I am using the "Component:purpose" form with the class name as the prefix, so both become "DownloadService:download". I am leaving the purpose suffix alone and changing only the identifying part.

The tags are diagnostic labels only. The lock types, how they are acquired and released, and the notification channel setup all stay as they are. Because each tag is just a string, anything that matches on it, such as a test that inspects shadow locks by tag, probably needs a look. It is worth a test that checks the tags on the created locks, and DownloadJobsTest and MainActivityTest already have to look up the interface as "StoreApp".